In the pending-order screen, the order's customer email is stored in a field named `shippingCategory`, and both places in the unpaid tab that hand off to the order-detail fetch pass it under that name. The name misleads anyone reading the code into thinking a shipping category travels to checkout. The field should be named for what it holds, and the call sites should read accordingly, with no change in behaviour.

Today the `Order` constructor takes an `email` parameter but assigns it to `shippingCategory`. A comment there admits that checkout expects the email in that slot. In `PendingOrderFragment`, the two branches that call `fetchOrderDetail` pass `obj.shippingCategory` between the recipient name and phone. One branch is in the earlier tab handler and one is where `paymentUrl` equals "-1". So the value is right and only the name is wrong. I rename the field to `email` in `Order`, drop the misleading half of the comment, and point both call sites at `obj.email`. I keep the argument position and order the same, because `fetchOrderDetail`'s signature doesn't change.

I could instead leave the field alone and only reword the comment, but the call sites would still say shipping category. A rename keeps the fix small and local. Any other reader of `shippingCategory` elsewhere in the project would break at compile time, so I still need to search the whole project for that name. A test should check that an `Order` built through the full constructor exposes the given email on `email`, and that `fetchOrderDetail` still receives it in the same slot.